The photo detail screen asks for its comments by passing a bare "4" as the resource type, and this happens in four places: initial load, view refresh, pull-to-refresh and load-more. Nothing says what 4 means, and the four copies can drift apart. The type should come from the shared named value for photos so the calls stay correct and readable.

Right now getComments is called with 4 + "" as its first argument in four places: when the comment list is set up, in setDataToView2, on pull-down refresh after beans is cleared, and on load-more, which passes the index of the last loaded bean as a cursor. The literal 4 is probably the server's source-type code for photos. A project constants class likely already holds that code as Constants.SOURCETYPE_PHOTO, but I still need to confirm it exists and equals 4. If it doesn't, this change would quietly send a different type and load the wrong comments.

I'm keeping the + "" string conversion rather than changing getComments' signature, because the method may take a String elsewhere and that's outside this change. Behaviour should stay identical: same type string, same id, same paging cursor. The empty-list branch in load-more is unchanged. A test should pin down that all four paths still request comments with type "4" for the photo id, and that load-more uses the last bean's index.